When an exhibitor card is opened from the exhibitor list (not the branch that flags highlighted exhibitors), it never knows whether I have already visited that exhibitor, so the "visited" mark cannot be shown or kept in step with the list. The card should reflect the visited state just as it reflects favourites.

In this branch of ExpositorListFragment, sqlDetalles fetches the single exhibitor row by idExpositor. It computes EsFavorito through a left join on expositorfavorito and hard-codes EsDestacado and TieneDestacados to 0, but it yields no EsVisitado at all. The extended exhibitor model now has an EsVisitado field, and the pager fragment's own loader already derives it. Without the column here, the value stays at its default false, so exhibitors I have visited show up as unvisited.

I mirror the favourite pattern: a left join on expositorvisitado by idexpositor plus a case expression that yields 1 or 0. A left join keeps the row even when there is no visit record. If expositorvisitado could hold more than one row for the same exhibitor, the query would return duplicate rows. get(0) would hide that, but it is probably worth checking. I should also check the column name against the mapping of ExpositorExtendido. A test should load a visited and an unvisited exhibitor through this path and assert that EsVisitado is true and false respectively.